Message classes pass the owning message's descriptor to each `FieldDescriptor` under different argument names, such as `containingMessageType`, `container` and `descriptorGetter`. Because the names don't match, these classes don't all compile against the same `FieldDescriptor` API, and every new message needs someone to work out which spelling applies. I want every field descriptor, including all twelve in `MusicMenu`, to pass this back-reference under one name, `messageDescriptor`. Field numbers, types, JSON names and accessors must stay exactly as they are, so encoding and decoding of `MusicMenu` does not change.

Today `MusicMenu`'s companion builds its field list inside `buildList(12)`. It adds one `FieldDescriptor` per field, for `id` through `uri` (numbers 1 to 12), and each one passes `containingMessageType = this@Companion::descriptor` as the link back to the owning message. Elsewhere, messages like `UgcSection` and `TitleDeliveryButton` use the same `containingMessageType` spelling. `BizReserveGameParam` uses `container`, and `FavFolderDetailReq` uses `descriptorGetter`. All of these arguments carry the same thing, a lazy reference to the companion's `descriptor`, but the keyword differs from file to file. Kotlin named arguments must match the parameter name exactly. So at most one of these spellings can match whatever `FieldDescriptor` actually declares, and the rest don't compile against it.

My plan is to settle on `messageDescriptor` as the parameter name and update every call site to it. Only the keyword changes. The value stays as it is, and so do `name`, `number`, `type` and the rest.

I did consider two alternatives. One is passing the argument positionally, which would avoid the naming question entirely. I'm rejecting it because these constructors take many parameters and the named form is what keeps them readable and safe to reorder. The other is keeping deprecated aliases for the old names. I'm rejecting that too: it would cement three spellings for one concept, and these files are regular enough to update in bulk.

One detail in this file matters. The descriptors are built inside a `buildList` lambda, whose receiver is the list being built. That is why the reference has to stay `this@Companion::descriptor` rather than the bare `this::descriptor` that `UgcSection` and `TitleDeliveryButton` can use in their `listOf` calls. I'll keep the label exactly as it is, because an unqualified `this` there would point at the wrong receiver.

The `owner` field, of type `MusicMenuAuthor`, has a comment saying its accessor must handle null. The rename doesn't touch that. The `stat` field keeps pointing at `MusicMenuStat.Companion`.

The rename has to reach every message that constructs a `FieldDescriptor`, not only this file. While I'm at it, `FieldDescriptor.Type.Map` in `TitleDeliveryButton` moves from `key`/`value` to `keyType`/`valueType`, so any other map fields probably need the same treatment. I still need to search the whole project for leftover `containingMessageType`, `container` and `descriptorGetter` arguments. The `FieldDescriptor` declaration also needs a look to confirm its parameter is really called `messageDescriptor`. `BizReserveGameParam` additionally gains merge and decode helpers, which is a separate concern but goes in alongside.

For tests, the first check is simply that everything compiles against the unified name. Beyond that, I'd like a test confirming that each field descriptor's back-reference for `MusicMenu` resolves to `MusicMenu.descriptor` itself, rather than to some other message's descriptor. I'd also round-trip a `MusicMenu` through encode and decode, once with `owner` and `stat` set and once with `owner` null. That pins down that field numbers 1 to 12, the JSON names and the wire format are unchanged.